The codebase is full of explicit casts on view lookups: `(ImageView) findViewById(...)`, `(TextView) viewTextView.findViewById(...)`, and the same on `dialog.findViewById` and `itemView.findViewById`. They appear across activities, fragments, adapters and helper classes, including the post screen's native-ad setup and its text-styling dialog. With a modern SDK these casts are redundant, and the IDE and lint flag every one. That buries the warnings that matter and makes view-binding code noisier to read. We want these redundant casts gone everywhere, with no change at all in behaviour.

Right now every view lookup in this activity casts its result by hand. In the startapp branch, `imgFreeApp` and `txtFreeApp` are fetched with `(ImageView)` and `(TextView)` casts. In `showCustomDialog`, the inflate call casts `findViewById(android.R.id.content)` to `ViewGroup`, and then about a dozen controls get casts before assignment to their declared locals: the seek bar, the switches, the checkboxes, the buttons and both `SpectrumPalette` instances. The same pattern shows up in the start, main and splash activities, the tap-to-start screen, the fragments, the sub-category adapter's view holder and the qureka popup helper.

The cause is age. `findViewById` on Activity, View and Dialog is now generic, `<T extends View> T`, so the compiler infers the type from the assignment target. Each cast restates what the declaration already says. That is why these lines are flagged as redundant.

I'll just delete the casts and keep every declared type exactly as it is. Switching to `var` or to view binding would be a much larger change to layouts and build setup, and it's out of scope for a cleanup. The one call that needs thought is the `inflate` argument. There the result isn't assigned to a typed variable. Instead, the parameter type `ViewGroup` drives inference, so dropping the cast still compiles to the same checked cast. The same goes for the assignments: the implicit cast in the generic call behaves like the explicit one. A wrong view type still throws `ClassCastException`, and a missing id still returns null. So the existing `txtFreeApp != null` check keeps working as it does now. The `top_ad` and `linProgress` lookups already have no cast and stay untouched.

This only works if compileSdk is at least 26. I should confirm that in the module's build configuration before relying on it. I also need to sweep the rest of the project for leftover casted lookups, so the warning list actually ends up clean.

There is no new logic here to test. What matters is that the project compiles and lint no longer reports redundant casts at these sites. A quick manual check should open the post screen with the startapp native ad configured and confirm the "Loading Native Ad..." text appears. It should also open the styling dialog and confirm the seek bar, switches, checkboxes and palettes still respond. That rules out any view in these lookups whose declared type doesn't match its layout.